The palette-defaults helpers still read each color state as the old boxed color class and pull out its `packedValue`. Elsewhere in the codebase color handling has moved to the single boxed color type `Color2`, which exposes the packed color as `value`. Until this file follows, it either fails to compile or fails at the casts, because the state values are no longer the old type. It should read fill, stroke, missing, accent and border colors through the same color type as the rest of the project.

Today this file consumes `PaletteDefaults.localPalette` from the composer, casts it to `ColorPalette`, and reads a state such as `fillColorState`, `strokeColorState`, `missingColorState`, `accentColorState` or `borderColorState`. It casts the value from `getValue()` to `ColorBlend` and takes `.packedValue` as a long. The converters, `BackgroundElement`, `NavDisplayEffects` and the content lambdas are all switching from `ColorBlend` to `Color2`. Those states will then hold `Color2` objects, or code that names `ColorBlend` stops compiling, so these casts have to move with them.

The fix is mechanical. Each cast becomes `Color2`, and each `.packedValue` read becomes `.value`, which is how `Color2` exposes the packed color. I am not adding an adapter that keeps `ColorBlend` alive, because every neighbouring call site is being renamed outright. Keeping two color types would just leave mismatched casts waiting to fail at runtime. I leave the surrounding logic alone. The `(defaults & 4)` guard on `missingColor`, the `(origin & 4)` guard on `gradientColor`, and the `getStarColor`/`getBaseColor`/`getGradientColor` getters all stay, and so does the `changed` tracking on `value`, `value2`, and the code after them.

Before relying on `.value`, I still need to confirm that `Color2.value` holds the same packed long that `packedValue` did. I also need to check that every palette state is populated with `Color2`, including any other files that write these states. A test should build a palette with known packed colors, run both helpers, and check that the resulting longs match exactly. It should cover missingColor both with and without the 4 bit of `defaults` set.